The subscribe tip view on the VOD screen no longer lines up with the code around it. It still uses an older app-state flag, an older binding property name, an older subscribe API call, and a router call that takes a plain URL string. The tip should load, show, track clicks and open the subscribe page against the current APIs, and behave as it does today.

Today `VodSubscribeTipView` keeps `binding` private. The top-level extension `subscribeTip()` writes fetched data into that binding, and it can't reach a private member. So I'll widen `binding` to internal rather than add a setter method just for that one caller. The view also gates the refresh on `AppState.showSubscribeTip` and clears that same flag in `trackSubscribeClick`. Both places need to move to the renamed flag, `AppState.isEnabled`. The comment on the failure path in `subscribeTip()` already describes that flag being cleared. In `openSubscribe`, the binding variable is now exposed as `mSubscribe`. `Router.open` probably wants a Uri now, so I'll wrap `subscribe.url` with `android.net.Uri.parse`. In the extension, the fetch becomes `getSubscribeMessages()` and the data is set with `binding.setSubscribe(...)`.

One edge case is `subscribe.url` being null. `Uri.parse` would throw on null, so the nullability of that field still needs a look. A malformed string just parses into an odd Uri. Behaviour should stay the same: the route opens only when the binding holds a `HomeSubscribe`, and the click is reported and the flag cleared either way. A test should pin that down for both cases, plus the bind-login and flag gate before the refresh launches.